The cloud layer's constructor and fields have misleading names. The two integers called x and y are really the upper and lower vertical bounds clouds drift between. The value called cloudWidth is really the largest sprite scale, and cloudHeight is really the fastest horizontal speed. The settings multipliers have similarly vague names. Anyone tuning cloud placement or speed has to trace every use to learn what each argument does. Rename these so they say what they mean and the Javadoc matches. Cloud placement, size, speed, count and spawn timing must not change at all.

Right now `CloudLayer` takes `(x, y, cloudWidth, cloudHeight)` and stores them in `originX`, `originY`, `cloudWidth` and `cloudHeight`. The names are wrong for how the values are used. `maxY` gets `originX` and `minY` gets `originY`, so these are vertical bounds, not a point. `maxScale` gets `cloudWidth`, so it is a scale factor, not a width. `maxSpeedX` and the settings-adjusted speeds come from `cloudHeight`, so it is a speed, not a height. The Javadoc already has to admit this ("cloudWidth sets the largest sprite scale and cloudHeight the fastest horizontal speed"), which is a sign the names are fighting the code.

I want to rename by meaning: `topY`, `bottomY`, `baseScale` and `baseSpeed`. These go on both the constructor parameters and the fields, and the Javadoc gets rewritten so it describes them directly. I'm keeping `topY` feeding `maxY` and `bottomY` feeding `minY`, in that order. Callers pass these positionally, so swapping the order "to make more sense" would silently flip the bounds. I am deliberately not reordering anything. Only the names change.

In the settings method, `scale2` is the multiplier from `SettingsActivity.cloudSpeed`: 0.5 for case 1, 2 for case 3, and 1 for case 2 and the default. So `speedScale` is the honest name. `randomScale` is not random at all. It is the count multiplier from `SettingsActivity.cloud`: 2, 1, 0.5 or 0, staying at 1 for unknown values. It feeds `maxCount = (int)(factor * baseCount)`, so `countScale` fits. The speed expressions then read `baseSpeed * speedScale` and `(baseSpeed / 2) * speedScale`, with the same arithmetic as before.

While I'm here, `spawnMinX = this.minX + 0` and `spawnMaxX = this.maxX + 0` have a pointless `+ 0`. I'll drop it, since the resulting values are identical. I'll leave the `spawnInterval` formula, the `minX` value of 0, the `maxX` value of 510 and `baseCount` of 4 untouched. Retuning them is a separate concern from naming. The "数量" comment can stay as is.

The fields are private, so nothing outside the class can reference them. However, I need to catch every use inside the class, including any parts of the file I'm not editing, or it won't compile. The compiler will flag any leftovers. Parameter names in Java don't affect call sites, so the code that constructs `CloudLayer` needs no change to compile. Those call sites are still worth a look, because any comments there that describe the arguments as x, y, width or height would now be misleading.

Since this is meant to be behaviour-preserving, a test should pin down the mapping from constructor arguments to the inherited bounds. With distinct values for the four arguments, `maxY` should equal the first, `minY` the second, `maxScale` the third with `minScale` at half, and `maxSpeedX` the fourth with `minSpeedX` at half. After applying settings, it should check that speed setting 1 halves both speeds, setting 3 doubles them, and other values keep them. It should also check that count setting 3 gives `maxCount` 2 and `minCount` 1, and setting 4 gives zero clouds. The spawn X range should still equal the 0 to 510 span.